ProjectSession is full of explicit casts that the generic types already make unnecessary. There are `(Boolean)`, `(String)` and `(ProjectModel3)` casts around results from `query(Function<ProjectModel3, T>)`, from `state.getRootNode()` and `getFirstNode()`, from `BeanUtils3.copy`, and from a `Collectors.joining` stream. The casts make the code harder to read, they produce redundant-cast warnings, and they can hide real type mismatches if a signature changes later. Please remove these needless casts and leave the behaviour exactly as it is. Similar redundant casts elsewhere in the codebase are being cleaned up along with this.

In ProjectSession, every call to `query` passes an anonymous `Function<ProjectModel3, Boolean>` or `Function<ProjectModel3, String>`. The result is then cast to `Boolean` or `String` before `booleanValue()` is called or the value is assigned. Since `query` is generic over the function's return type, probably declared as something like `<T> T query(Function<ProjectModel3, T>)`, the cast adds nothing. The compiler already infers `Boolean` or `String`. I still need to check the signature of `query` to confirm this, because if it returns a raw `Object`, removing the cast would not compile.

The `(ProjectModel3)` casts follow the same pattern. They sit on `state.getRootNode()` in the saved-state path and in `applyProjectState`, and on `state.getFirstNode()` inside `resolveState`. `KeyedResult` is generic, as the `new KeyedResult<>(...)` in `resolveState` shows, so the node accessors probably return the type parameter. What I need to check is how `state` is typed at these sites. In `applyProjectState` and `resolveState` the parameter is declared as a raw `KeyedResult`, and a raw receiver erases the accessor's return type. So I must either confirm that the accessors still resolve to `ProjectModel3` in those spots, or parameterize the declarations before the casts can go. Likewise, `BeanUtils3.copy(saved)` is probably declared as `<T> T copy(T)`, which would make the `(ProjectModel3)` cast on the copy redundant too. I'll confirm that as well.

In `getJobSummary`, `data` is a `List<String>`. That means `data.stream().collect(Collectors.joining(...))` already yields a `String`, and the outer `(String)` cast is noise. The `(String)` cast inside `data.add(...)` around the `query` call goes away for the same reason as the earlier ones.

I'm deliberately not rewriting `Boolean.valueOf(...)` inside the anonymous functions. I'm also not replacing the anonymous classes with lambdas, even though that would be a natural next step. This work is only about redundant casts, and keeping it that narrow makes review trivial: every edit drops a cast and changes nothing about evaluation order. The `isEditBlocked` and `isWriteBlocked` expressions keep the same order of operands for their `||` checks, and `booleanValue()` is still called on the `query` result. That means a null from `query` would still throw exactly as it does today, so there is no new edge case. The same cleanup is happening in other classes that also carry needless casts on generic returns and `toArray(new String[0])` results. In those classes I only drop a cast where the static type already matches the target.

The main risk is a cast that looks redundant but actually narrows a raw or `Object` return. If one of these casts turns out to be load-bearing, the compiler will report it as an error at that spot rather than fail silently, so compiling the whole project after the edit tells me whether any cast was needed. After that, checking for zero redundant-cast warnings in this class confirms the cleanup is complete.

For tests, behaviour should stay identical. The tests should pin down that `isEditBlocked` and `isWriteBlocked` return true whenever the config is read-only, the project has a repair message, or the config is blocked. `isWriteBlocked` should additionally return true when the project lock is set. `getJobSummary` should return the same joined string, or null when `data` ends up empty. Existing tests around saved-state copying and `applyProjectState` should pass unchanged.